AdDialog can only show an ad view on its own. Some flows, such as an exit prompt or an interstitial with explanatory text, need a tip or choice view above the ad in the same dialog. Showing the two together would let users read the prompt and see the ad at once.

Today AdDialog takes an Activity and an ad view. It detaches the ad from any existing ViewGroup parent and sets it as the whole content view. There is no way to place anything next to the ad. The new tip widgets, such as TsAdExitTipView and TsAdTwoTipsView, are probably meant to go above an ad. So I'll add a second constructor that takes an optional tip view and stacks it above the ad in a vertical LinearLayout. I'm leaving the existing constructor alone so current callers keep working.

Each view may already be attached somewhere, so I'll detach each one from its ViewGroup parent before adding it, the same way the current constructor does. Either view could be null. I'll skip nulls, so a missing tip just gives an ad-only dialog. A test should check the order (tip first, then ad), the null handling, and that a view which already had a parent gets moved into the dialog without an exception.